In ReportManager, the doClickReport and doOtherKeyReport overrides of IReport have parameters named s, s1 through s7, and list. That makes it impossible to tell what each argument means. Give them descriptive names so future implementers know which value is which.

ReportManager implements IReport. Its doClickReport and doOtherKeyReport overrides are empty, and their parameters are named s, s1…s6 (or s7) and list. Anyone filling in these methods has to guess the order of a long run of plain String arguments. That is an easy way to swap, say, a tab and a tag without noticing. The names probably come from wherever the interface is declared. I'll pick names that match what the report fields appear to be: value, tab, tag, subTag, preTab, preTag and loc for the click report. The other-key report takes the same fields with a leading key. The extension pairs become extList.

Renaming parameters doesn't change the Java signature, so the override still matches IReport and no callers need updating. The bodies stay empty and no behavior changes. It's worth checking that IReport's own parameter order really matches these meanings, since a wrong name would mislead more than a vague one. No new test is needed beyond confirming the code compiles.